The account tests never check the busy indicator, so a form could hang, show its pulse animation when idle, or stay silent while it works, and no test would notice. The tests should confirm that the register screen is idle at first and shows its busy dots once account creation runs after the EULA is accepted. They should also confirm that the change-password screen starts idle.

Today the register test walks through LoginActivity, RegisterActivity and the EULA and checks where navigation ends up, the EULA result code and the token response code. The change-password test checks that the intent opens ChangePasswordActivity and that the existing-password field is hidden. Neither looks at R.id.pulse_animation_progress_bar. Sibling tests for reminders and the install wizard are getting the same kind of busy-indicator assertions, and the account flows should match them.

I'll add a small local busy() helper inside the register test that reads isShown on the progress bar. I'll assert it is false before typing anything, then true right after receiveResult delivers the EULA result, because that result is what starts account creation. The check has to come before the InstallationActivity assertion, while the request is probably still in flight, so the dots are still up. On the change-password screen a single idle assertion next to the hidden-field check is enough. I use isShown rather than visibility because it also fails when a parent is hidden, and it is what the tests already use. I'm not asserting that the dots go away here, since the flow moves on to another activity.